The invoice popup shows the wrong day's orders when the service ends the same day it starts, for example a 0 h to 24 h service. During that service it treats the working day as yesterday, so today's orders are missing from the list. A failed order load is also logged under the wrong class and never reported to the user. Only services that end after midnight should roll back to the previous day.

In popUpInvoiceController, the date is moved back one day whenever the current hour is between 0 and AppLocal.dateEnd inclusive. That ignores whether the service actually crosses midnight. With dateEnd set to 24 the condition holds all day, so the invoice list always loads yesterday's orders. I will shift the date only when dateStart is greater than or equal to dateEnd, which means the service wraps past midnight. The bound also becomes strictly less than dateEnd, because the end hour itself belongs to the new day. popUpPrint has the same test in three places and needs the same fix so the two screens agree.

When loading lines throws a BasicException, currentOrder is left half built. I will null it so a broken order is not kept. The outer catch around loadOrder logs under popUpPrint.class, which is a copy slip. I will use this controller's class and show a NotifyWindow error so the user knows the load failed. The test should create a ticket, set dateEnd to 24, open the invoice popup, assert the new order is listed, and restore dateEnd afterwards.